The album fragment's entry-building loop uses misleading names: each group is called `sourceItem`, its entry list `links`, and each entry `album`. A comment also points to "331", which is probably a line number that no longer means anything. Readers should see names that match the types, and a comment that names the method it refers to. Behaviour must not change.

In DetailAlbumFragment, the loop that builds DownloadItems goes over AlbumGroup objects. It names each group `sourceItem`, the group's entries `links`, and each AlbumEntry `album`. So `album.link` reads as if it were the album's link, not one entry's link. I'm renaming these to `group`, `entries` and `entry`, which match the types. The key rotation stays exactly as it is: `position` starts at `values.length`, is decremented, and wraps to the last index when it drops below zero. Groups with null entries are still skipped without using up a key. The comment in onAlbumsLoaded says a matching hash is "not forwarded at 331". A bare line number goes stale, so I'm naming the place instead: loadAlbumData. I should still check that loadAlbumData really does the hash comparison.

The same cleanup is going on in the history, home and search fragments, so these names match theirs. No test should change. A check that one null-entries group among others still gives the rotating key order would confirm that nothing moved.